The screen-content lambda builds the itinerary and reservation list through a project-local helper, `LazyListContent`. It calls `itemDefault` and `itemsDefault` on it, passing the scope explicitly together with numeric flag arguments. These calls are hard to read and tie the list to a wrapper layer that adds nothing over the standard Compose lazy-list scope. I want the list built directly on the scope's own `item` and `items` calls. The same rows must appear in the same order: header, placeholders or items, empty state, reservation header and items, and footer.

Right now every single-row insertion goes through `LazyListContent.itemDefault(scope, key, contentType, content, 3)`. The placeholder rows go through `LazyListContent.itemsDefault(scope, 5, null, placeholder, 6)`. The trailing integers are unclear, but they probably act as bit masks telling a defaults helper which parameters to fill in. Calls made this way are opaque, and they differ in style from the `scope.items(...)` calls the same function already uses for the itinerary and reservation lists. The fix is to call `item` and `items` on `scope` directly and let Kotlin's default parameters replace the mask arguments. I am changing the `app.lazylist.LazyListContent` import into an alias of `androidx.compose.foundation.lazy.LazyListScope` named `LazyListContent`. That way, any remaining type references to that name in this file keep compiling, and I don't have to rewrite signatures now.

The behaviour has to stay exactly the same. The itinerary header is always added. A null itinerary list yields 5 placeholder rows. An empty one yields the `EmptyStateContent` row. The reservation header appears only when the reservation list is non-null and non-empty, and the footer comes last. For the placeholders I pass `itemContent` by name and skip key and content type, which matches the nulls given today. For single items I pass null key and null content type positionally, since those lead the `item` parameter list.

Other files probably still reference the old `app.lazylist.LazyListContent` helper. I need to check whether it can be deleted or is still used elsewhere. A test should render the list for three cases, a null, an empty and a filled itinerary list, each with and without reservations. It should assert the row count and order: the header is always first, null gives five placeholders and no empty state, empty gives the empty state, and the footer comes last.